In CpuLoadMonitor, the parameter of sample and refresh has the same name as the lastWithProcs field. This makes the code confusing: it is hard to tell the caller's current request apart from what was asked for on the previous call. The names should make that difference clear, with no change in behaviour.

Right now sample takes a parameter called lastWithProcs, and the class also has a field named lastWithProcs. The condition reads the field through this.lastWithProcs and the bare parameter. At the end, the method assigns the parameter to the field. It works, but the condition looks like it compares a value with itself. Nothing at the call site is "last": the argument is what the caller wants for this sample. So the argument's name says the opposite of what it holds. refresh has the same misleading parameter name, and there it only decides whether updateProcesses runs.

I'll rename the parameter to withProcs in both methods and leave this.lastWithProcs alone. The field really does hold the previous call's choice. Renaming the field instead would touch more places and mean less. Since this is only a rename, behaviour stays the same. That includes the 1000 ms warm-up on the first run or when process sampling is newly turned on. Callers pass values by position, so they don't need to change. No new test is needed, but existing tests of sample should still pass.